RecyclerViewDivider reserves divider space only below each item, whatever its orientation. In VERTICAL mode the divider is drawn beside the item, but no room is kept for it there. Each orientation should reserve space on the edge where its divider is drawn.

Right now getItemOffsets always sets the bottom inset to mDividerHeight and leaves left, top and right at zero. The existing comment says the same: in VERTICAL mode the divider drawn beside an item has no room reserved for it. So the drawn divider probably overlaps the item content or sits in space the layout never gave it. I'll branch on mOrientation. When it equals ORIENTATION.VERTICAL, I put mDividerHeight on the right edge and zero on the bottom. Any other value takes the current bottom-edge branch unchanged. I keep the single mDividerHeight value as the thickness in both modes instead of adding a separate width field, because the draw code probably uses the same value.

I should still check that the drawing code really places the VERTICAL divider on the right edge. If it doesn't, the offsets and the drawing won't line up. The last item will still get the inset, the same as it does today. A test should check the returned Rect for each orientation: right equals mDividerHeight and bottom is zero for VERTICAL, and the reverse for HORIZONTAL.